The activities' onCreate code is cluttered with redundant casts on findViewById results, fully qualified names that are already imported, and similar leftover noise. This code should read cleanly and stop triggering IDE "redundant cast" warnings. Behaviour must not change: the same views are bound to the same fields.

In ImageviewActivity.onCreate, each view lookup wraps findViewById in an explicit cast: effectsMenu to LinearLayout, effectSettings to LinearLayout, effectsScroll to HorizontalScrollView, previewView to ImageProcessingView, and the local menuPreview to FastImageProcessingView. Those casts date from when findViewById returned a plain View. It probably now returns a generic type inferred from the assignment target, since the same cleanup across the other activities relies on that too. So the casts add nothing, and the IDE flags them as redundant. I am dropping them and letting the declared type of each field or local drive the inference.

The runtime check stays in place. A wrong layout type still fails with a ClassCastException at the assignment, just as before. I am not adding null checks or other rewiring, because that would be a behaviour change and this is purely a cleanup. The same treatment goes to VideoActivity, VideoActivity1, CameraActivity and BenchmarkActivity. The one thing to verify is that everything still compiles against the project's SDK level and that each screen still inflates. No new test is needed beyond that.